On the search products screen, rows cannot drive the cart the way catalog rows do. When a row changes a product's count, the cart should follow: a product not yet in the cart gets added, and one already there moves toward the new count. There should also be a way to open a product's card from search to pick its types and additives. The empty-result list should be typed consistently with the found items.

SearchProductPresenter already has the cart primitives, checkAndInsertItem and updateQuantity(product, increase). What it lacks is an entry point that works from a row's reported count. I'll add productCount(product). It looks up the cart item via shopRepository.getCartItem(product.productId, order.tariffId). When there is none, it inserts. Otherwise it calls updateQuantity, passing whether product.count is greater than the cart quantity. That moves the quantity one step per call rather than jumping straight to the target. Reusing updateQuantity keeps its existing handling of the decrement and removal path. If the count equals the cart quantity, the flag is false and the item is decremented. That edge case is worth pinning down in a test, alongside the missing-item insert and the increment path.

For additives, toAdditives(productId) loads the product on Dispatchers.IO. It returns quietly if getProduct yields null, then calls viewState.showProduct on Main. So SearchProductView needs a showProduct method, which the activity implements by opening ProductDialogFragment. The found list is moving to IHasId, so the empty case should pass emptyList<IHasId>() instead of Any. The showFoundList signature in the view probably needs the same type.